The dialog classes in the dastine package load their layouts, view ids and drawables through the hand-kept holder classes LayoutIds, DialogViewIds and DrawableIds rather than the generated R class. These duplicate the resource references, can drift from the actual XML, and differ from standard Android practice. Every dialog should resolve its resources the standard way.

Right now SuccessTwoButtonAltDialog calls setContentView with LayoutIds.fragmeent_dialog_success_twobutton. It looks up txt_title, txt_description, btn_cancel and btn_ok through DialogViewIds. The dialog makes itself non-cancelable before these lookups, then sets their text and dims the window to 0.3. The sibling dialogs use the same pattern, and RevocationAlertDialog also goes through DrawableIds for its button backgrounds. These holder classes are a second source of truth next to the resources. They only work if someone keeps every constant in step with the layouts by hand. If an entry points at the wrong id, findViewById returns null and setText throws, which is exactly the risk the comments warn about.

I'll switch each reference to the matching R.layout, R.id or R.drawable name, keeping the names exactly as they are, including the odd spellings fragmeent and continoue. That way the ids still match the XML. Behaviour, argument order and cancelability stay the same. The other dialogs need the same swap. After that I should check whether anything else still uses the holder classes before deciding whether to delete them. A good test inflates each dialog and checks that every view is non-null and shows the passed text.